Some shared constants are wrong, and they cause quiet bugs. The flag meant to say whether a popup's positive button has changed uses the same key string as the "positive button needed" flag, so the two overwrite each other when passed together. Several date patterns also produce the wrong output: minutes where months are expected, day-of-year instead of day-of-month, and week-based years that go wrong around New Year. Each constant should mean what its name says.

IS_POSITIVE_BUTTON_CHANGED currently holds the string "IS_POSITIVE_BUTTON_NEEDED", the same value as IS_POSITIVE_BUTTON_NEEDED. These look like bundle or intent keys, so a caller that sets both ends up writing to one slot, and reading "changed" really returns "needed". I'm giving it its own value that matches its name, as its neighbours do. Before that, I still need to check whether any code reads the literal "IS_POSITIVE_BUTTON_NEEDED" on purpose to pick up the "changed" value. Such code would now get a different answer.

The date patterns have case mistakes. In SimpleDateFormat-style patterns, "mm" means minutes, "DD" means day-of-year, and "YYYY" means week-based year. So YEAR_MONTH_DEFAULT ("yyyy-mm") prints minutes, and YEAR_MONTH_DATE_DEFAULT ("yyyy-mm-DD") prints minutes and day-of-year. MONTH_YEAR ("MMMM YYYY") shows the wrong year for dates in the last days of December or first days of January. The fix is to use "MM", "dd" and "yyyy" in place. I'm not adding new constants, because every caller already means calendar month, day and year. Parsing also changes: parsing "yyyy-mm" used to leave the month at January, so any callers that worked around that should get a look.

Tests should check that the two button keys are different strings. They should format a fixed date such as 2024-12-30 with each pattern and expect "2024-12", "2024-12-30" and "December 2024". A week-based year would give 2025 there, and the old "yyyy-mm" pattern would put minutes where the month belongs.